The empty record-audio slot in the chat message composer is built on unclear single-letter types such as o_2, b_2 and a_2. These do not match the public composer API of the Stream chat UI library that the rest of the chat screen is being moved to. The view should plug into the composer through the library's standard composer-content contract and its real state and context types. It should still add nothing to the composer and ignore state and context, so the composer keeps its current layout.

Right now `RecordAudioComposerView` is a `FrameLayout` that implements `o_2` and overrides five members, `b`, `a`, `c`, `d` and `e`, all of them empty. `b` returns null, `a` ignores the listener it is given, `c` returns no view, `d` ignores the context and `e` ignores the state. What these names mean is unclear. The neighbouring pieces, `CustomMessageSendButton`, `MessageEventListener` and the date view holder and its factory, are moving to the library's named types such as `MessageComposerContent`, `MessageComposerState` and `MessageComposerContext`. This view has to follow them, or the composer will no longer accept it as content.

I'll have it implement `MessageComposerContent` and map each member by its role. The no-view slot becomes `findViewByKey(key)`, which returns null for every key. The context hook becomes `attachContext(MessageComposerContext)` and the state hook becomes `renderState(MessageComposerState)`, and both stay no-ops. `b` and `a` deal with a listener and have no matching member in the contract, so they can no longer be overrides. I'll keep them as plain functions typed on `MessageComposerState` rather than delete them, because something may still call them. That needs a check across the project; if nothing calls them, they can go later.

The one behaviour that matters is returning null from `findViewByKey` for any key. The composer has to handle a missing view there. A test should pin down that the view adds no children, that `findViewByKey` returns null for arbitrary keys, and that `attachContext` and `renderState` can be called with real objects without changing anything.